When MonkeyDoDeux is given an extra file to push with -a and that file can't be delivered to the simulator (for example, because it doesn't exist), it should say so plainly with "Unable to push <name> to the simulator." and exit with status 2. It should not fail silently or in a confusing way. Scripts need a distinct exit code to spot a failed push.

The -a option takes a host path and a device path joined by File.pathSeparator. MonkeyDoDeux pushes that file through the shell tool before running the PRG. When the host file is missing, the failure needs a clear report. Scripts driving the simulator need a message that names the file and an exit status that sets a failed push apart from an ordinary test failure. The existing test expects 1 for a failing test, so I'm pinning a failed push to 2. The message should use only the file name, "none.json", not the full host path.

The test runs MonkeyDoDeux against the "standin" device and points -a at a none.json that doesn't exist in the app folder. It reads stdout, checks for "Unable to push none.json to the simulator." (passing the output as the assertion message to help debugging), and expects exit code 2. The timeout is set to 120000 because the shell tool may hang. I probably still need to look at how the push failure surfaces from the shell so it maps onto that message and code.